Several recipe mappers no longer compile, because the UI models they build have renamed their constructor parameters. The generic CTA card mapper still passes the old argument names when building `GenericCTAItemUI`. It should use the model's current parameter names and fill each field from the same recipe data as today, so the card looks and behaves exactly as before.

The mapper turns a `Recipe` into a `GenericCTAItemUI` using named arguments `id`, `groupId`, `url`, `recipeTypeName`, `enableCTAButton` and `alignmentFlags`. Those names no longer match the model, which now calls the same fields `itemId`, `recipeSourceFilter`, `ctaUrl`, `trackingType`, `isActionVisible` and `actionGravity`. The sibling mappers for guided, article, carousel and video items are being moved to their models' new names in the same way. I only rename the arguments and keep every value expression as it is. The id is still the hash of `recipe.id` widened to Long. The tracking type still goes through `RecipeAnalyticsHelper.mapRecipeType`. The button still shows only when `ctaText` is non-empty. The gravity still comes from the `textLocation` switch.

Reordering or restructuring the call would be riskier than simply matching the names. The id stays a 32-bit hash widened to Long, and the list-refresh code elsewhere now compares against `hashCode().toLong()` to match, so the types stay consistent. A test should build a recipe and check each renamed field carries the expected value. It should include the null `ctaText` case, which should leave the action hidden with empty text, and the "right" text location, which should map to `Gravity.RIGHT`.